The force-update check compares the server's minimum version against a version code written by hand, so after each release it can be stale and nag or skip users wrongly. It also tries to open its dialog on activities that are already closing, which can crash. The check should use the app's real installed version and show no dialog on a dead screen.

Right now `checkForUpdate` sets `currentVersionCode` to a literal `1054L`. Nothing ties that value to the build, so it goes wrong as soon as someone bumps the version and forgets to edit it. The server minimum is then compared against a wrong number. I want to read the real value from the package manager using `getPackageInfo(context.packageName, 0)`. On API P and up that gives `longVersionCode`. Below P I have to fall back to the deprecated `versionCode` widened to Long, so I need `Build` imported. Reading it from the package keeps one source of truth and avoids hand-editing this file. I could pull in a generated build-config constant instead, but I'm not sure this module exposes one, so the package manager is the dependable choice.

The request runs asynchronously. By the time the callback reaches `showUpdateDialog`, the activity may be finishing or already destroyed. Building an `AlertDialog` on a dead window probably throws a bad-token error. So next to the existing `isDialogVisible` early return, I bail out when the context is an `Activity` that `isFinishing` or `isDestroyed`. The `Activity` import appears to be there already, but that needs a check. A test should confirm that a server minimum above the installed code shows the dialog, that one at or below it does not, and that a finishing activity gets no dialog.